Some tour prices are stored one cent too low. A price such as 19.99 in the tour data feed ends up as 1998 cents, because the conversion to cents loses precision. Stored cents must match the decimal price exactly, so prices shown and totals computed downstream are correct.

When TourDataResponse parses a tour element, it reads price_number as a Double, multiplies it by 100 and truncates with toLong(). Many decimal prices have no exact binary form, so the product can land just under the whole number of cents. For example, 19.99 * 100 gives something like 1998.9999…, and truncation turns that into 1998. Rounding with Math.round would fix that case, but it also changes behaviour for inputs with more than two decimals by rounding them up. I want to keep the existing truncation semantics and only drop the float error.

So I convert with BigDecimal.valueOf, which goes through the double's shortest decimal string (19.99 stays "19.99"). Then I shift the decimal point two places right, set the scale to 0 with RoundingMode.DOWN, and call toLong. The default of 0.00 still produces 0. Negative values truncate toward zero as before. Tests should pin 19.99 → 1999, 0.29 → 29, 1.005 → 100, and a missing attribute → 0.